Any push message that arrives without a "parent_id" in its data payload, such as a plain notification, crashes the messaging service. This stops the notification from ever showing. Messages without parent details should still be shown, and the stored parent should stay as it is.

In onMessageReceived I read the data map and pass data.get("parent_id") straight to Integer.parseInt before storing it as PARENTID. When the key is missing, get returns null and parseInt throws. The handler then dies before Log.e and processStartNotification run, so the user never sees the notification. Only link requests carry the parent fields, so any other kind of message hits this.

I'll wrap both preference writes in a null check on parent_id. That way a message with no parent leaves the saved PARENTID and PARENTNAME alone, and doesn't wipe them with a default value. I'm keeping PARENTNAME inside the same guard because the two belong together. A non-numeric parent_id would still throw, and a check for that probably belongs elsewhere. A test should send data without parent_id and confirm that processStartNotification is still called and the preferences stay unchanged.